The camera preview screen reports its analytics events swapped: the call made as the screen closes sends the "open" event carrying the time value, user and purchase source, and the call made on open sends the "close" event carrying the selected plan. The events should be labelled correctly and sent through the same reporting path the other billing screens use, so camera-screen metrics are trustworthy.

Right now `CameraPreviewViewModel.loadProject` sends `CameraMidScreenOpenEvent(resId, userId, purchaseSource)` and `loadSettings` sends `CameraMidScreenCloseEvent(selectedPlanId)`, both through `analytics.logEvent`. The argument shapes give the mix-up away: in `CreateViewModel` the close event takes a time, a user or screen value and the purchase source, and the open event takes the selected plan id. So the fix is to swap the event types, not the arguments. `loadProject` sends `CameraMidScreenCloseEvent` with the same three values, and its `resId` parameter is really the time since the screen resumed. `loadSettings` sends `CameraMidScreenOpenEvent(selectedPlanId)`. I'm leaving the method names and the `resId` name alone so callers don't break, and I'll fix the doc comments to match.

I'm also moving all three calls, `setPreference` included, to `appSettings.sendAnalyticsEvent(..., viewModelScope)`, the pattern `CreateViewModel` and `DrawingViewModel` use through `BillingViewModel`. I still need to check that the fragment passes an elapsed time to `loadProject` and not a resource id. A test should assert that `loadProject` emits the close event with the given value, `userId` and `purchaseSource`, that `loadSettings` emits the open event with `selectedPlanId`, and that `setPreference` still emits `CameraMidScreenNextClickEvent`.